Several editor test classes each carry the same two flip tests written out line for line. One checks that a successful flip replaces the photo, shows the success toast and writes to the canvas only on the UI thread. The other checks that a flip the temp folder can't take leaves the photo in place, shows no success and closes the wait dialog. Because the checks are copied, a change to how flips behave means editing every copy, and the copies can drift apart. Each editor's test should state these checks once and share them, with the same meaning as today.

Today the flip tests in PhotoCollageActivityTest, BorderEditorActivityTest and the numbered CollageEditorActivity tests all repeat the same steps inline. The success case captures the first item and long-presses the slot through choosePhotoOption with R.id.imgflip. It then asserts the toast text "Flip Photo Successfully", that exactly one item remains and is a different object, and that the set of canvas writers is just the main looper thread. The failure case calls blockTempFolder before the flip. It then asserts that the items list is still the single original item, that the toast is not the success text and that the editor's progressDialog is not showing. The only things that differ per class are how the view and editor are reached, which frame is chosen and how the photo gets into the slot.

I want both sequences in EditorTestSupport, which every one of these classes already imports statically. The success helper takes the view and the writers set. The set has to be captured by canvasWriters before the photo is picked, so that set-up stays in each test. The failure helper takes the view and a supplier for the progress dialog rather than the dialog itself. Reading the dialog lazily avoids catching a stale or null dialog before the flip creates or replaces it. It also lets each editor pass its own field, progressDialog here, without the helper knowing the activity type.

With the inline checks gone, imports become unused in each class. Depending on what else the class still uses, these are assertNotEquals, assertNotSame, assertFalse, Looper and Collections. I have to check each file separately, because some classes still use assertNotSame or assertFalse elsewhere. The tests should keep failing in exactly the same cases as before, so the helpers must keep every assertion, including the thread check and the dialog-closed check.